On the register screen, the user-register and find-password requests still go to plain http addresses, though the API should be reached over https. Also, when a password reset fails, the user gets no feedback at all. They should see the server's message explaining why.

Both request builders hardcode their endpoints. The register request sets model.Url to an http address for Common/UserRegister, and the find-password request does the same for Common/FindPassWord. Each one only needs its scheme changed to https. The path and the parameters (Moblie, PassWord or NewPassWord, actionType) stay as they are. The other hardcoded URLs in the project still need a look so the app is consistent, but no other request in this screen has to change.

In the result handler, the branch just before the Common/UserRegister case is probably the find-password handling. It shows a dialog when the call succeeds and does nothing when it fails, so the user is left with no feedback. I'll add an else that calls showToast(resultModel.message), using the same helper and field the screen already relies on, rather than building a new dialog. If message is empty, the toast will be blank, so the server's failure replies are worth checking. A test should confirm that both requests use the https URLs and that a failed find-password result produces a toast with the server message.